The mod's four custom farmlands (speedy, flash, fiery and twindling tweaks) never become moist next to water. Vanilla farmland hydrates over time, but these stay dry however close the water is. That makes them look wrong, and crops on them miss the moisture bonus to growth. They should hydrate near water the way vanilla farmland does, for every one of the four variants.

All four farmlands are built as plain FarmBlock instances with properties from soft(0.6F). FarmBlock's moisture handling runs in its random tick: it checks for nearby water and raises MOISTURE to the maximum, or dries out. A block only receives random ticks if its properties ask for them, and soft(0.6F) probably does not, so those blocks never tick and never update their moisture. The crop blocks in this file already chain .randomTicks() onto plant() for this reason. The smallest fix is to chain .randomTicks() onto soft(0.6F) for each of the four registrations. That is better than subclassing FarmBlock or adding tick logic of my own, because the vanilla behaviour is correct once the ticks are delivered. I should not put randomTicks into soft() itself, because other blocks use that helper, such as SOUL_SOIL_PATH, and they don't need ticks.

A test should place water a few blocks away (three along x is within vanilla's hydration range), set each farmland in turn, tick the level, and assert that MOISTURE is 7. The test level's tick probably forces random ticks so the result is deterministic. I'll check that it does, or the test could be flaky. Registry and data files should need no change.